The like handler and click listeners in the topic info recycler adapter use meaningless names: callback parameters called arg0 and arg1, and a local called digit that holds the new like count. Other screens in the app have the same problem with names like a, m, layoutManager1 and listAdsever. These names make the code harder to read and review. The goal is descriptive names that say what each value is, using the conventional Android and Retrofit parameter names, with no change in behaviour.

In the adapter, the mood and icon listeners declare their View parameter as arg0. The Retrofit callback for the like request declares onFailure's parameters as arg0 and arg1, and onResponse's the same way. After a tap that moves the item to liked, the code adds one to data.getCount().getLike(), stores the result in a local called digit, writes it to weInfoLikeTxt and saves it back with setLike. None of these names says what the value is. The arg0 and arg1 pattern looks like a default from code generation rather than a choice anyone made.

I'll rename the View parameters to v. I'll rename the callback parameters to call, t and response, matching how the other fragments in the project already write their callbacks. I'll rename digit to likeCount. One point needs care: naming a callback parameter call shadows the outer local Call variable also named call. That is legal Java, and the bodies of onFailure and onResponse are empty, so nothing reads either variable. Neither the outer call nor arg0/arg1 is used inside the callbacks, so there is no risk of silently switching which object gets referenced. If those bodies ever start using call, they will get the callback's argument, which is the same request anyway.

The same clean-up goes through the sibling classes at the same time. In DetailActivity, hideSoftInput's local a becomes view. In WeHotFragment the request local becomes call. The scroll listeners in TagInfoActivity and TopicFragment get manager. WeNewFragment's variables get clearer names, including the ad list that is inserted every five items. TopicInfoActivity's setView becomes sendViewRecord, since that method reports a view rather than building UI. No test is needed beyond building and checking that a like still increments the shown count once.